Adding a relative under the "其他" (other) relation tag should also be covered end to end: after a valid number is entered it should report "添加成功" and the new list entry should read "其他" with the entered phone number. Right now only the "奶奶" tag path is exercised.

The relatives test first opens the add flow on tv_relatives_select_tag_3 with a short number, "1390014", and expects the toast "请输入正确的手机号码". It then adds "13900149905" on the same tag and expects the first row of rv_relatives_list to be named "奶奶". So the "其他" tag, tv_relatives_select_tag_6, is never used. That tag may behave differently from the fixed relation names, and probably the app's handling of it is being adjusted in this round of work. I still need to check how the page maps tag_6 to a display name.

I keep the invalid-number check on tag_3, because validation should not depend on the tag. I switch only the successful add to tag_6. The test should then confirm that rl_relatives_added becomes visible, that the list has exactly one child, that tv_relatives_item_name reads "其他", and that the phone is unchanged. The delete step that follows stays as it is.